The video topic screen refers to its resources by raw integer IDs. This covers the share and follow click branches, the subscribe and subscribed icons, the white and dark back and share icons that switch as the header collapses, and the status bar colour. These numbers say nothing to a reader and silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should use named resource references so it keeps working across rebuilds and reads clearly, with no change to what the user sees. Sibling screens such as My Video and the course detail page need the same treatment.

Today VideoTopicFragment hard-codes resource IDs as integer literals. The onClick `when` matches the view id against 2131363225 for share and 2131362346 for follow. FollowCallback and UnfollowCallback set the follow button image to 2131231803 and 2131231800. The header binding does the same based on `is_current_user_following`. The offset listener picks 2131231902/2131231948 or 2131231901/2131231947 for back and share, and passes 2131100175 to `SkinManager.getColor2` for the status bar. All of these are compile-time values of the generated R class, frozen at one moment in time.

That freezing is the actual problem. Resource IDs are assigned by the build, and adding, removing or reordering any resource can shift them. When that happens, the literals still compile but now name some other drawable or view. The worst case is the click handler: a stale number there means the share or follow branch simply never matches, and nothing throws. A stale drawable number can show the wrong icon, or crash with a resource-not-found error. Using `R.id.*`, `R.drawable.*` and `R.color.*` lets the compiler track the real values.

I need to import `com.talrovex.video.R` explicitly, because nothing in the file currently refers to R. Then I map each number to its meaning. The `when` branches guard `binding.share` and `binding.follow` clicks, so they become `R.id.share` and `R.id.follow`. The follow button uses two icons. The state reached after a successful follow, set when `is_current_user_following` is true, is the subscribed one. The other is the plain subscribe icon. I name them `ic_topic_subscribed` and `ic_topic_subscribe` and use them consistently in the callbacks and in the header binding, so the two places cannot drift apart. The expanded-header branch runs with `setDarkStatusBar`, so it wants the white back and share icons. The collapsed branch wants the dark ones. The status bar colour there is `R.color.white`. I should check each name against the actual resource files before relying on it, especially the drawables whose names I am choosing from their role.

Another option would be to keep the numbers and add comments, or to look views up with `getIdentifier` at runtime. Comments rot the same way the numbers do. A runtime lookup trades a compile-time check for string matching and costs more. Direct R references are the standard approach and cost nothing.

Behaviour is meant to stay exactly the same. The alpha logic is left alone, including the existing note that the `alpha < 0.5` branch only runs at alpha 0. So is the subscriber-count text. One thing to keep in mind about `when` on `R.id` values: in a library module these IDs are not constants. In Kotlin `when` that is still fine, unlike a Java switch. The same literal pattern appears in MyVideoFragment (title string, upload icon, indicator colours) and NewCourseDetailFragment (bookmark icons, the coin price string). Those get converted in the same pass, and other screens probably need a search for ten-digit 2131… literals.

For tests, an instrumented test on the topic screen should confirm three things. Tapping share and follow reaches their branches. Following switches the follow image to the subscribed drawable, and unfollowing switches it back. Collapsing the app bar swaps the back and share icons between their white and dark variants. Beyond that, a successful build after the resource table changes is itself the check that the literals are gone.